Once a driver takes a new intercity order, the trip page should offer a visible way to contact customer service. That entry's label must show real text and sit fully inside the screen. Otherwise riders cannot find help mid-trip. Add test coverage for this.

The existing test in NewIntercityTripJobTest books a trip and checks the saved order on the backend: the end point is "绍兴北站" and the price is 55.0. It stops there, so nothing checks what the rider sees once the order moves on. I want to extend that same flow rather than write a new test, because it already produces a real order number. I'll use the backend's driverProgress helper to move the order to status 2, which I take to mean a driver has accepted it. Then I'll open NewIntercityTravelOrderActivity through ARouter, passing a "travelOrder" bundle that carries the orderNo, and wait for the activity to start.

Rendering is asynchronous, so I have to wait until rl_order_call_service exists and isShown() before asserting anything. The test should pin down two things. First, the layout's first child, which is its text label, must have non-empty text. Second, AppTestSupport.assertOnScreen must confirm that this label is not clipped off-screen. Together these catch both an empty label and one pushed out of view. Production code might also need fixing if either check fails.